The profiler service code is full of redundant casts. One is a doubled ProfilingKey[] cast around keySet().toArray(...), and others cast string concatenations to String. They add noise and compiler warnings without changing behavior. They should go, keeping behavior identical, as part of a cleanup across the profiler code.

In StandardProfilerService, the adapter keys are gathered into adptArray with a double (ProfilingKey[]) cast wrapped around AdapterListMap.getInstance().keySet().toArray(objsArray). Since toArray(T[]) already returns the array type passed in, the casts are redundant. That holds as long as the map is generically typed with ProfilingKey keys, which probably is the case and which I should confirm. If the key set were raw, toArray would return Object[], and dropping the cast would fail to compile. Likewise, (String) threadName + RECORD_SEPARATOR casts only the first operand. The result is a String concatenation either way, so the cast does nothing.

The same cleanup belongs in related classes. UpgradeProfilerService has the same toArray cast. WindchillProfiler casts getRegAdapters(). QueueEntryInfo casts the refresh result. ProfilerFeedback casts ProfilerPoller.get(). Each of these is only valid if the declared return types already match. Removal should change no runtime behavior, because any checkcast the compiler still needs is still emitted. There is nothing new to test: a clean compile plus the existing profiler tests confirming unchanged output is enough.